The view-ID table in StatementItemBinding maps raw integer literals to binding indices. Those numbers break silently whenever resource IDs are regenerated. The bindings should resolve their views by named resource IDs, so that statement list items keep finding tvContent, the layout, tvProjectName and tvTitle after a rebuild.

At present the static block of StatementItemBinding fills sViewsWithIds with hard-coded integers such as 2131296713 and 2131296493, each paired with an index from 1 to 4. These values only hold for one particular build of the R class. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and the binding then fails to locate its children at runtime. The fix is to reference R.id.tvContent, R.id.statement_item_layout, R.id.tvProjectName and R.id.tvTitle, keeping the same indices. That in turn needs an import of com.dorvenix.gxzg.R.

StatementDetailBinding has the same problem in its own table for indices 12 to 16, so I give it the same treatment. I keep the indices unchanged because the field assignments probably read from those slots. I probably also need to check that every named ID exists in the layouts. A test should inflate both item and detail layouts and assert that each bound field is non-null.